Every SDK dialog's onCreate repeats the same steps: apply the dialog style, inflate its named layout, and wire a close or cancel view to dismiss. The copies are noisy and can drift apart. Each dialog should state only its layout and its closing view.

RyCustomAlertDialog's onCreate sets the theme to "ry_style_dialog" on getContext() and inflates "ry_custom_alert_dialog" through ResourceUtil. Then, after setting up the window and its list items, it attaches an anonymous OnClickListener to "tv_cancel" that calls dismiss(). The same theme-and-inflate pair and the same dismiss listener appear in RyDebugDialog, RyH5PopDialog, RyTestPasswordDialog, RyPicturePosterDialog, RyStopServerDialog and RyQRCodeDialog. Only the layout name and the view id differ. So I'm moving both into RyDialog as protected helpers, setContentLayout(layoutName) and dismissOnClick(viewName). Putting them on the base class, rather than in a static utility, lets them call dismiss() and keep the GamePluginHelper.dialogs bookkeeping.

Order matters. The theme must still be set before inflation, so the helper keeps that sequence. dismissOnClick has to run after the content view exists, which each call site already ensures. Once the listener is gone, some subclasses no longer use the View import, and those imports can be dropped. Any that still need View have to keep it. A test should check that the layout is inflated and that clicking "tv_cancel" dismisses the dialog and removes it from dialogs.